The injection factories in this codebase, including CommonFieldViewHolderFactory, implement and take their dependencies through the unclear single-letter types e_2 and j_2 from yq0. They should use the standard Dagger factory and provider contracts instead, so the code is readable and works with normal Dagger tooling.

Right now CommonFieldViewHolderFactory implements yq0.e_2 for CommonFieldItem.CommonFieldViewHolder. It holds a j_2<CommonFieldItem> named bindableProvider, and both its private constructor and its static create method take that type. Per its doc comment, it wraps a freshly provided item in a view holder on every get(). The names e_2 and j_2 say nothing about what they are, but the shape matches Dagger's internal Factory and Provider. The same pattern appears in many sibling factories: CommonFieldItemFactory, the GiftOption, CircleImage and payment view holder factories, ModelFactory, SessionFactory and BraintreeServiceProvider.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, field, constructor and create signature. The construction and get() behaviour stay as they are. Keeping a local alias would preserve the opaque names, so a mechanical swap across every factory works better. Callers that pass a j_2 into create probably need a look, and so do any other files still importing yq0. The test is simple: the module compiles, and get() still returns a new view holder around each provided item.